The payment callback in app.merchant.viewmodel depends on two packages with unclear short names, x7 and y9. It uses one-letter helpers such as Intrinsics.c for its null checks. This makes the code hard to read and ties it to packages that the rest of the app is moving away from. The callback should use the app's own callback package for PaymentView and the standard Kotlin runtime Intrinsics, with the same observable behaviour. Other callbacks and view models should follow the same convention.

Right now PaymentCallback imports PaymentView from x7 and Intrinsics from y9. Before each call to the view, it runs Intrinsics.c(view). This happens on the success path, on the two branches that check for code 1001 and call onSessionExpired, on both onPaymentError branches (first ErrorVO message or body message), and in onFailure. The name c says nothing about what it does. It probably works as a non-null assertion, because it always comes just before the view is used. The same pattern shows up in CalculateFeeCallback, CategoryViewModel, BaseResponseCallback and the application class, so this is one convention change across several files.

I will point the imports at app.callback.PaymentView and kotlin.jvm.internal.Intrinsics, and swap each c call for checkNotNull. I choose the standard Kotlin helper over a local null-check utility so that the Java side matches the other callbacks, which are getting the same treatment. In those other files, the f and l helpers map to checkNotNullParameter and throwUninitializedPropertyAccessException. The control flow and the branch order stay exactly as they are. Only the names of the helper and the interface change.

I still need to check that app.callback.PaymentView exists. It must declare onPaymentSuccess, onSessionExpired and onPaymentError with matching signatures, and viewModel.view must be typed to it. A test should check three things: a null view still fails fast, code 1001 reaches onSessionExpired with the body message, and onFailure passes t.getMessage() to onPaymentError.